On the plan payment confirmation screen, the tax title and tax amount rows repeat each time an invoice is shown again. Each display should show just one tax row and not build up duplicates. Stale repeats make the confirmation confusing to users.

Today buildTaxLayout in PlanPaymentConfirmationActivity looks up taxTitleLayout and taxNumberLayout. It inflates one "Tax" title view and one amount view and appends them to those layouts. Nothing clears the layouts first. So if the method runs again for another invoice, or for the same one, the earlier rows stay and new ones stack under them. The method's own comment admits this. The fix is to empty both containers at the start of buildTaxLayout, before inflating. That keeps the method idempotent no matter who calls it or how often.

I could instead track the added views in fields, or guard with a "built once" flag. A flag would stop later invoices from updating the amount, though. Clearing is simpler and always shows current data. DetailInvoiceActivity has the same problem in its own buildTaxLayout, and it needs the same clearing. Its showInvoice also removes the footer only under the header null-check, so the footer removal should get its own null-check. A test should call buildTaxLayout twice and assert each layout holds exactly one child.